The "rate us" dialog that sends users to the Play Store is tied to the home screen's view model, even though it only deals with app rating. It should share its state with AppRatingDialog through a view model dedicated to app rating. That way the rating flow is self-contained and no longer drags in the home screen's dependencies. The logged RATE_IN_STORE event and the store-opening behaviour must stay the same.

Right now RateOnPlayStoreDialog extends BaseDialogDataBindingFragment<HomeViewModel>. It gets the home view model through activityViewModel, hands it to the base class by overriding getViewModel(), and logs the rate-in-store event through viewModel.analytics(). The comment says it is activity-scoped so that it shares an instance with AppRatingDialog. So the coupling to HomeViewModel exists only because both rating dialogs use it as their common carrier. I'll type the dialog on AppRatingViewModel instead and keep the activity scope, so the two dialogs still share one instance. The base class now appears to take the view model as an overridable property, so I'll declare viewModel as override val and drop the getViewModel() override. The event goes through viewModel.analyticsRepository, which AppRatingViewModel presumably exposes. It would not be a HomeViewModel-style analytics() accessor.

Elsewhere, AppRatingDialog has to move to the same activity-scoped AppRatingViewModel, or the shared state breaks. AppRatingViewModel also needs to be registered in Koin, which is worth checking. The ordering stays the same: log the event, then call openPlayStore(). Leaving the app can interrupt anything after that call, so the event must come first. A test should host the dialog in an activity with a stub AnalyticsRepository. It should press the positive button and assert that AppRatingUpdated(RATE_IN_STORE) is logged once. It should also check that the dialog resolves the same AppRatingViewModel instance as AppRatingDialog within one activity.